Short-answer image attachments are unreliable. When a student adds photos to a question that already has one, the uploaded photos keep their local file paths instead of their remote addresses, and the answer is saved before any addresses are filled in. If image compression fails, both image buttons stay blocked until the screen is reopened. Removing every image leaves the old images stored with the answer. The done counter also never goes up when a question first gets an answer. Stored answers should match what the student actually sees and submitted.

The upload success handler is the first problem. It pushes `mSelectData` into `mPickerAdapter2`, then calls `refreshDoState(true)`, and only after that swaps local paths for remote ones. So the save runs while the paths are still local. The swap also only happens when `mSelectData.size() == urlList.size()`, and it walks all of `mSelectData`. That only works when nothing was selected before. With one earlier image and two new uploads the counts are 3 and 2, so every path stays local. `urlList` only describes the batch that was just uploaded, which is probably `imageItems`, the freshly picked items appended to the selection. I will compare against `imageItems.size()` and rewrite only those items, leaving earlier images untouched since they already hold their paths. Then I will call `refreshDoState(true)` after the rewrite so the saved answer holds the remote addresses. I keep the `mSelectData != null` check. If the counts still differ, nothing is rewritten, as before.

In both compression paths, the picker path and the second one, `comPressingImage` is set to true before `compressBitmap` runs. Only `onSuccess` clears it. `onFailure` closes the progress dialog and shows "图片压缩失败！" but leaves the flag set, so both buttons keep refusing to act. The fix is to clear the flag in each `onFailure`, and to update the comments next to the guard to say so. I would rather clear it at the failure point than add a timeout or reset it somewhere else. The success side already clears it at a known spot, and the failure side should match.

In `refreshDoState`, the comment itself says `ifHasAnswer(autoSave)` has already written the new do-state. The check that follows, `examStatistic.getDoState() == NOT_DONE && hasAnswer`, therefore reads the updated state. When an answer exists the state is probably no longer NOT_DONE, so `setiDoneCount` is likely never reached. I will save whether the state was NOT_DONE before calling `ifHasAnswer`, and test that saved value together with `hasAnswer`. I don't want to move the state write out of `ifHasAnswer`, because other callers may rely on it, and that needs checking.

The image copy at the end uses `!ListUtils.isEmpty(mSelectData)`. An empty selection therefore skips the copy and leaves the old `answerImgs` in place, so deleting every image never reaches the stored answer. I will switch the guard to a plain null check so an empty selection clears the list. The existing skips for null items and empty paths stay. I still need to confirm that `getAnswerImgs()` never returns null, since `clear()` is now reached in more cases.

Tests should cover these cases:
- Uploading two images onto an existing one gives remote paths for the two new items and the original path for the old one.
- The persisted answer after upload contains the remote paths.
- A simulated compression failure leaves both buttons usable.
- A NOT_DONE question that gets text increments the done count exactly once, and saving again does not increment it.
- Removing all images empties the stored image list.